A provisioning plan that carries several account requests should report an outcome for each request on its own. If one request in the plan fails, for example disabling a person who is not an employee, that failure must not mark the other requests as committed or hide their results, and a valid request in the same plan must still commit.

The connector takes a plan with a list of requests. I want a test that sends one failing request and one valid request in a single plan, then checks each result on its own through Jobs.provision and Jobs.result keyed by nativeIdentity. The Disable on 1004 should fail with con_oraclehrms_disable_person_not_employee and must not say committed. The email change on 1001, an EMAIL_ADDRESS modify with no op given, should come back with status committed and null errors. Because the second request has no op, the test also covers the default op, which is probably Modify.

Order matters here. The failing request comes first, so this catches an early error leaking into, or cutting off, a later request. If the connector's handling of multi-request plans already keeps results apart, this test locks that in. If it shares one result or status across the plan, the provisioning loop will need a fix, and I still need to look at that loop.